Errors caught inside the server-side ad cache manager are logged through an old debug call. We have consolidated the extension library's logging on a single log utility, and every caller should use its small set of calls, so that wrapper should not be used here any more. That includes failures when resolving a relative path, reading the buffer size, cleaning legacy caches, reporting a download, pruning or touching a directory. They should always reach the log as errors with their stack trace, whatever the debug setting, so that cache problems in the field can be diagnosed. The fallback return values must stay the same.

Each catch block in ServerSideAdCacheManager hands its exception to Debug.d with a "Class->method" tag, or logTag plus the method name. That covers getRelativePath, getMaxBufferSizeInBytes, cleanupLegacySyncedResponseCaches, onCached, pruneCache and touchDirectory. The library's Debug class in riextensions.utilities is being rebuilt with a smaller surface: log(message), log(message, level), level constants, setDebugMode, the enabled and verbose flags and logException(where, e). Debug.d has no place in it, so every caller has to move or it will not compile. PromoAnimationManager has the same kind of call, and the other Debug.d callers in the project still need a look.

The obvious alternative is to format the exception myself and pass it to log at ERROR level. I'm not doing that, because it loses the stack trace. logException calls Log.e with the throwable and does not check enabled, so these failures show up in release builds too. That is what I want for rare cache faults. Keeping the "where" strings unchanged keeps existing log searches working.

The control flow inside each catch does not change. getRelativePath still falls back to targetDirectory.getName(), getMaxBufferSizeInBytes still returns fallbackBufferSizeInMB converted to bytes, and pruneCache still returns true after a failure. One thing to weigh is noise: if one of these paths threw on every call, it would now flood error logs in production. onCached and touchDirectory are probably the ones to watch. A test should force an exception in one of these methods. It should check that the fallback value is still returned, and that a single error-level entry under the library tag is written with the throwable attached, even when debug mode is off.